The plugin manager misbehaves in several everyday paths. A service bound from an activity or another context is always unbound from the application context instead, so the caller's connection is never released. Activity containers numbered 100 and up are mistaken for other slots, so recycling them does not work. Intents without an explicit component resolve to the wrong package, and service intents are resolved as activities and crash. A failed bind can still report success, and lookups for packages that are not plugins throw. These paths should behave correctly or fail cleanly.

The most visible bug is in `unbindPluginService`. Its test is `mContext != null`, and the manager's own context is nearly always set. So it calls `mContext.getBaseContext().unbindService(conn)` even when the caller passes the context that made the binding. A connection bound from an activity then gets unbound from the wrong context. The fix is to use the caller's context and fall back to `mContext` only when no context is passed.

Container recycling reads the container number from the last two characters of the container name, following the old comment that numbers are one or two digits. For `ActivityContainer100` that gives "00", so the index and the free slot it frees are wrong. I could widen the substring to three characters, but that only moves the limit. It also goes wrong for a one-digit number. Taking every digit in the name with `replaceAll("\\D", "")` works for any width, and the existing catch fallback still handles names with no digits. I'll update the comment to say the number is the trailing digits. This probably assumes the split segment holds no other digits, which fits the container naming.

Resolving components from implicit intents has two faults. For activities, the code builds the `ComponentName` from `resolveInfo.resolvePackageName`, but that field is usually null, so the package comes out missing. `activityInfo.packageName` is the right source. For services, the code calls `resolveActivity` on a service intent and then reads `serviceInfo`, which is null on an activity result, so it throws. The service path should call `resolveService` and take the package from `serviceInfo.packageName`. In the activity path, the branch with `mIMainService` calls the local `isStartByPluginIntent` with `false`, while the remote call and the `else` branch pass `true`. I'll make it `true` so every branch asks the same question.

Several spots treat a missing bundle as impossible. The static helpers that look up `ActivityInfo` and `ServiceInfo` by component dereference `bundleInfo` directly, so a component from a package that is not a plugin throws a NullPointerException. Since they already check whether the info is null before using it, a null guard on the bundle lets them go on with that check. Unregistering receivers calls `mPluginContainerBroadcastReceiver.removeReceiver` without checking whether the container receiver was ever created, so I'll guard that call too. In the bind path, the catch block is empty and execution then reaches `boundResult==true?packageInfo.packageName:""`. A failure partway through can therefore still return a package name as if the bind worked. Returning "" from the catch makes a failure read as a failure.

Nearby code has related faults that I'm fixing alongside these. `Mercury` reads the package from `intent.getPackage()` and looks up activity info by `intent.getClass()`, which is the Intent class itself. It should use the component's package and class name. `PackageManagerProxy` dereferences a null bundle for packages that are not plugins, and it rewrites the installer query for every package, when only plugins should be redirected. It also wraps system exceptions in `InvocationTargetException`. Shared preferences in `PluginUtils` are cached by file name alone, so two plugins can collide, and `setTheme` applies the wrong theme object.

The tests should fill all normal activity containers, recycle whichever activity holds container 100, and check that the next request gets `ActivityContainer100` back. This confirms a three-digit index frees the right slot. They should also bind a service through a wrapper context that records `unbindService`, unbind through the plugin utilities, and assert that exactly that connection reached the wrapper. This checks that unbinding goes to the caller's context and not to the application context.